Socket connections leak in the messaging layer. Resetting the socket repository drops the typing socket without closing it and never touches the online-presence socket. Reconnecting after a dropped connection opens a new socket while the old one may still be running. Also, the user is not announced as online when the messaging connection comes up. Stale sockets should be closed before they are replaced or discarded, and presence should be sent when messaging connects.

Today `reset()` calls `disconnect()` on `messagingSocket` before nulling it. It only nulls `typingSocket` and leaves `onlinerSocket` alone. The typing socket keeps running with nothing holding a reference to it, and the onliner socket survives a reset. The three connect methods, `connectMessagingSocket`, `connectOnlinerSocket` and `connectTypingSocket`, return early only when an existing socket is non-null and `connected()`. A socket that exists but is not connected, for example one that is still reconnecting on its own, is overwritten without being closed. It can then reconnect later and fire duplicate events. I will disconnect the old instance right after the early-return check, before building the new one. I will also make `reset()` disconnect and null both the typing and onliner sockets, matching how it already treats the messaging socket.

Separately, `onMessagingConnected` only subscribes to events. Presence is not re-announced after a reconnect, so I will call `emitOnline()` there before `subscribeMessagingEvents()`. I still need to check what `emitOnline()` sends through and whether it works when the onliner socket is not connected yet. Tests should check three things. After `reset()`, all three sockets are disconnected and null. Calling a connect method while a non-connected socket exists disconnects it before creating the new one. The messaging-connected callback triggers the online emit.